NoticeReadPeopleAdapter and several sibling adapters extend RecyclerView members named g_2 and c0, which are not RecyclerView's real Adapter and ViewHolder classes. So these adapters don't build against the RecyclerView library. They should extend the proper classes so the list screens compile and work.

NoticeReadPeopleAdapter declares itself as RecyclerView.g_2<NoticeReadPeopleAdapter.ItemViewHolder>, and its ItemViewHolder extends RecyclerView.c0. It is unclear what those names refer to. They are not the Adapter and ViewHolder types that RecyclerView provides. The nearby new adapter code imports androidx.recyclerview.widget.RecyclerView, so the fix is probably to use RecyclerView.Adapter and RecyclerView.ViewHolder. The class body already follows the normal adapter shape, so only the supertypes need to change. I could add a local alias or wrapper class, but that would keep the odd names alive and hide the real API.

The same pattern appears in RechargeWaysAdapter, SelectClassAdapter, ImagePickAdapter, SubmitHomeworkAdapter, PersonalInfoAdapter and SchoolDynamicCommentAdapter. In the last two it also shows up in the onBindViewHolder and onCreateViewHolder signatures, and in PersonalInfoAdapter's generic parameter, so those must change too. Otherwise the @Override annotations won't match. A build of the module is the main check. A quick instrumented test that inflates the notice-read list and binds a row would confirm the holder works.